Our Robolectric tests still carry old job-number labels: "Job 26" in class comments, a "job26_" prefix on test method names, and shared instrumentedPackages values such as "h2.job26". These labels say nothing about what is tested. Each test should be named and configured by what it covers.

ShareLongImageActivityTest is annotated with @Config(instrumentedPackages = "h2.job26"), and ShareImageCreateDialogTest uses the same value. Its javadoc starts with "Job 26:", and its one test method is called job26_shareIconBuildsTheLongImageAndSharesItsSavedPicture. Other tests follow the same pattern with values like "h2.job25" and "h4.job32". The job number is leftover tracking noise. It also makes unrelated test classes share one instrumentedPackages value only because they came from the same job. I will give each class its own value, built as "sandbox." plus the class name, here "sandbox.ShareLongImageActivityTest". That makes the value unique and obvious without inventing a new grouping scheme.

I will also drop the "Job 26:" prefix from the comment and rename the method to shareIconBuildsTheLongImageAndSharesItsSavedPicture. The test body and assertions stay as they are. Anything that selects tests by the old method name or package value, such as build filters or scripts, still needs a check. The tests should still pass after the renames.